The null-argument guards in the playlist state combiner, and in the similar mappers and presenters across the project, call a Kotlin runtime helper that the current Kotlin standard library probably no longer exposes. The project should build against that library while still rejecting null inputs with a clear, per-parameter error.

Today `PlaylistStateCombiner.apply` checks `playlistInfo`, `trackList` and `isFavorite` one by one. For each null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, reporting `trackList` as "playlistSongs". A `throw null` follows so the compiler sees that the branch ends. The unboxing of `isFavorite` relies on that guard. I think the helper is gone or no longer public in the Kotlin runtime the project now targets, so this class and every sibling using the same pattern stop compiling. I'll switch to `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null makes it always throw, and it keeps Kotlin's usual message that names the parameter. A hand-written `NullPointerException` or `Objects.requireNonNull` would also work, but the messages would differ from the rest of the codebase.

The trailing `throw null` stays for flow analysis. The exception type may now be `NullPointerException` rather than `IllegalArgumentException`, so any caller catching a specific type still needs a look. Every other call site has to change the same way, or the build still breaks. A test should pass null for each argument and check that it throws with the expected name, including "playlistSongs". Non-null inputs should still give a `PlaylistState` carrying the unboxed favorite flag.